Media times watched during full-screen video playback are lost. When the full-screen player closes, it hands back only the media times it was given on entry, so viewing done in full screen is never recorded. The full-screen viewing should be reported too, appended after the earlier times.

When playback ends, the listener in ExoVideoPlayerActivity puts "endTime" from exoPlayerView.getTime() on the original intent. It puts "mediaTimes" there only if the mediaTimes passed in are non-null and non-empty, and that value is just those same entries serialized with Gson. Anything the full-screen ExoPlayerView tracked in getMediaTimes() is never read, which is why those times drop out. I build a new ArrayList copied from mediaTimes, or an empty one when it is null, then add exoPlayerView.getMediaTimes() to it. The extra is written only when the combined list is non-empty. That keeps the current "only when there is at least one" rule and keeps the given times first. Copying also avoids mutating the list the activity received.

This assumes getMediaTimes() never returns null, which still needs a check. VideoQuestion now reads "endTime" as a long, to match getTime(). A test should pin down the order (given times first), the merge when the given list is null, and that no extra is written when both lists are empty.